The notification image callback holds its builder as an opaque type, d0.o_2, and builds the notification through a cryptically named method, a(). The notification helper that creates that builder is moving to the standard AndroidX NotificationCompat.Builder. The callback has to accept and build that builder so both pieces keep compiling and the image-loaded or image-failed notification still posts under the same id.

NotificationImageCallback gets the RemoteViews, the NotificationManager, the id and a builder. When Picasso finishes, it sets the visibility of R.id.iv_feature: 8 (GONE) on error, 0 (VISIBLE) on success. It then calls builder.a() to get a Notification and posts it with notify under the same id. The helper now constructs a NotificationCompat.Builder and sets the icon, content intent, alert-once, auto-cancel and custom views with the builder's setters. So the callback's field and constructor parameter must take that type, and a() becomes build().

The rest stays as it is. Visibility is changed before the notification is rebuilt, and the same id replaces the earlier notification. I keep the bare 8 and 0 with their comments instead of switching to View constants, so the change stays focused. I still need to check whether any other code passes the old builder type into this constructor.

A test should check that onSuccess and onError each post exactly one notification under the given id, with iv_feature visible after success and gone after an error.